The slot island's tests cover spinning, paying out and unlocking the first bonus island, but nothing checks what the player sees next on the map. An open bonus island should show its levels, and touching its opened level should start that level. Going back from the level should return to the map with that island's popup open again. A locked bonus island should instead show a tooltip saying when it opens. I want these behaviours covered by tests so a regression in bonus island navigation is caught. Bonus islands are reached through the slot, so the slot tests are the natural home.

The slot test class drives the real game under Robolectric. It opens the slot island by moving the map camera and touching a projected point: the map point 2304, 1024 shifted by 880 and 1296, with the screen y flipped against 480. Its tests cover the spin itself, slot level 6 opening the first bonus island, and the coin offer when coins and free spins run out. Nothing covers what a bonus island does once the player touches it, which is the payoff of the whole slot feature.

I want one test covering the full path. Unlock bonus area 17 in the database and return to the map. Touch the open island and check that its popup's opened level mark starts a level, meaning the screen becomes a LevelPreloaderScreen. Press back and check that the database records 17 as the bonus level map opened and that the map screen reopens with its bonus island popup. Press back again to close the popup, then touch a locked island and check that a tooltip exists on the MainMenuScreen.

Touching an island needs a generalised version of the existing slot touch. I'll add a private helper that takes the island's map centre, applies the same 880/1296 offset, and moves the camera there. After a frame it touches the island point nearest the camera's current position, clamped to within 180 units of the island centre on each axis. The clamp matters because the camera may stop short at map edges, so the island centre could be off screen while part of the island is still visible. Touching the nearest in-bounds point keeps the tap on the island. Hard-coding screen coordinates for each island would break whenever the camera's limits or the viewport change.

For the level mark I won't guess screen positions. I'll read the popup's openedLevelMark through ReflectionHelpers and take its itemSprite, then touch the sprite's centre with the same 480 y-flip the other touches use. The field names I rely on are mapCamera, bonusIslandPopup, openedLevelMark, itemSprite and tooltip, and all must already exist because nothing outside the test changes. I still need to confirm each one against the screen, popup and map item classes. The setup before unlocking the area, openSlot followed by two key presses and a touch at 616, 70, is meant to get back to the map. I should confirm that the touch really is the slot's exit control.

Edge cases worth pinning include the popup surviving a round trip through the preloader. That round trip is exactly what the getBonusLevelMapOpened assertion and the non-null popup check capture. The locked island must not start anything, so the test asserts that the screen is still MainMenuScreen rather than only checking the tooltip. The frame counts of 10 after island touches and 3 after starting the level give transitions time to settle. If screen transitions are animated longer, these may need raising.

The test needs new imports for assertNotNull, Sprite, MapItem, BonusLevelPopup, LevelPreloaderScreen and MainMenuScreen. The back key goes through BPQStartTest.key with the Android back keycode. I'll also extend the class comment so it states that an open bonus island starts its levels and reopens when the map comes back, and that a locked one says when it opens.